The channel-browse screen picks a URL by page mode in two places: the channel listing request and the coin report after an action. Each place repeats the same if/else chain over MemberBegir, LikeBegir and the default view mode. That makes it easy for the two to drift apart when a mode is added or changed. The mode-to-URL choice should live in one spot. Behaviour must stay exactly as it is.

Today requestList starts from TelemberPrefs.channelsViewUrl and overrides it with channelsMemberUrl when mode is PageType.MemberBegir, or with channelsLikeBegirUrl when mode is PageType.LikeBegir. reportAction does the same over coinViewUrl, coinMemberUrl and coinLikeUrl. The branching is identical and only the three values differ. I want one private helper that takes the view, member and like values and returns the one matching mode. Both call sites can then be a single line.

I could make a map or an enum method on PageType. But PageType probably isn't mine to extend here, and only these two call sites exist, so a small helper with a nested conditional is enough. The argument order must be view, member, like at both sites, since swapping two strings would compile without complaint. Any mode other than the two named ones, and a null mode, must still fall back to the view value, as the old default did. The helper keeps that: it compares with ==, so null falls through to view. A test should check, for each of the three mode cases in both methods, that the URL passed to RequestManager.sendRequest is the same one the old chain picked.